The game's Application class sets up the Nimble SDKs but never initializes the shared application manager. Code that asks that manager for the application, its context or the base context (preference reset, config lookups, session setup) finds nothing. The app should register itself at startup so these work.

Right now ChimbleGameApplication does two things. In attachBaseContext it creates the Nimble push SDK, hands the base context to the game SDK's extension, and calls super. In onCreate it initializes NimbleGameSdk and NimblePushSdk. NXPApplicationManager is a Kotlin object, and nothing here tells it about the process. Its applicationContext, baseContext and application stay unset, so callers such as NXPDisposalUtil.resetApplication, and configs that fall back to the manager for a context, probably end up with null. The manager's onCreate also initializes the common preference controller and the session manager with the application context. From Java I reach the object through INSTANCE.

I forward both lifecycle points. I call onAttachBaseContext(this, base) after super.attachBaseContext, so the Application's own base is already attached when the manager stores it. I call onCreate(this) at the top of onCreate, before the Nimble inits, so that anything Nimble does during init probably sees an initialized manager. A test should check that after launch the manager returns a non-null application and context, and that resetApplication can re-run the manager's onCreate.